The scrapers store their source id in fields that mean something else. On each MediaItem the id goes into `rank`, and on each Catalog and ShowIndex it goes into the current-page value. Comments in the code have to warn readers that `rank` is not a list position and the current page is not a page number. This overloading is confusing and fragile, because any code that reads rank or current page as what the names say gets a source id. Items and collections should record which site they came from in a dedicated place, so rank and paging keep their plain meaning.

Right now every parser writes `sourceId` into `item.rank` for each MediaItem it builds, from search results, placeholder results, genre lists and detail pages. It also calls `setCurrentPage(sourceId)` on the Catalog or ShowIndex that wraps those results. The comments ("rank holds the source id, not a position in the list", and the Anime44 note that the current-page field carries sourceId) show that the overloading is deliberate but only held in place by convention. In this file, `getPlaceholderCategory` even calls `setCurrentPage(sourceId)` twice on the same catalog. Two meanings share one slot, and anything that pages through a catalog or sorts by rank would misread the value.

My fix is to give the concept a proper home: a `siteId` field on MediaItem and a `setSiteId` setter on the container type behind Catalog and ShowIndex. Every parser then writes there. Renaming or re-documenting `rank` would not be enough, because the current-page slot would still be used for the id. Setting the same id in both places would only keep the confusion. Once the write goes to the right field, the warning comments are no longer needed and can go. The duplicated call in `getPlaceholderCategory` stays duplicated, which is harmless.

This has to happen in every source at once: ChiaAnime, ChiaAnimeDub, AnimeFave, AnimeFreak, Anime44 and probably others. The readers also need to change, since whatever code currently pulls the source id back out of `rank` or the current page must read `siteId` instead. I still need to check those callers, and also check whether the current page should now start at a real default. A test should build a catalog and a detail item from a parser and confirm that `siteId` equals the parser's `sourceId`, and that neither rank nor current page carries that value.